The "more categories" page has no test behind it. Viewers reach it from a category and expect it to list the categories that are on air. Tapping one should open that category's live list, and tapping a room card there should enter the room. The category list page is covered on its own, but the whole path from the more-categories page to the room is not. A broken route or a lost room id along the way would go unnoticed. I want a test that follows this path for a room live in a given category and checks that the right room opens.

The existing test class starts CategoryLiveListActivity directly. It waits for the adapter's data and checks that the card's liveRoomId matches the test room. Nothing starts from CategorySecondLiveListActivity, and nothing taps through to LiveRoomActivity. I want one test that walks the viewer's path, so a break at either hop shows up. I add it next to the category-list test because the second hop lands on that same activity.

The test sets up a LiveTestRoom live in category 736, which probably needs the categoryId parameter to exist on LiveTestRoom; that still needs a look. It opens the more-categories page through the room's navigate helper with the "/live/secondCategoryLiveList?liveCategoryId=736" route, so routing is exercised instead of bypassed. Loading is asynchronous, so I wait on findViewHolderForAdapterPosition(0) in categorySecondLiveRecyclerView before clicking. TestApp.nextStarted() catches the intent that the click starts, and I build CategoryLiveListActivity from that intent. There the recycler is nested inside category_live_list_view, so I locate it with LiveTestRoom.find, wait for the first card and click it.

The last started intent must name LiveRoomActivity, the real one, now that the room tests open the real page. Its extra, stored under a key whose name is unclear, must parse as a Uri whose liveRoomId query parameter is the test room's id. That pins both the destination and the room carried through two hops. I destroy both activities before asserting so a failed assertion does not leave them running. The null-safe access on the opened intent makes a missing start fail on the class-name check rather than crash earlier.